The button content composables in the notification card still type their receiver scope as an unclear helper type, `WeightModifierHelper`. The real slot receiver that Compose passes into a FilterChip or TextButton content lambda is `RowScope`. The receiver should be typed as the real layout scope, consistently with the other screens, so these casts and signatures line up with the Compose API.

Right now `NotificationCardKt` builds each action chip through `FilterChips.FilterChip`. It passes a `rememberComposableLambda` whose `Function3` casts its first argument to `WeightModifierHelper` before handing it to `NotificationActionButtonContent`. That function also declares `$this$TextButton` as `WeightModifierHelper`. It null-checks the parameter and otherwise only uses the composer and the changed mask. The scope the button actually supplies is the Compose row scope, so the cast names the wrong type. If `WeightModifierHelper` is not a supertype of what arrives, the cast probably fails at runtime. I'm retyping both the lambda cast and the parameter to `androidx.compose.foundation.layout.RowScope` and adding the import.

The same substitution is needed in the other button-content lambdas: the SMS card text button, the blocking screen's `ActionButtonLabel`, the URL input paste button, and the risk-model `LoadButtonContent`. I'll keep one receiver type across all of them rather than wrapping or adapting the helper. The `shouldExecute((i & 17) != 16, i & 1)` skip logic and the lambda keys stay the same. A test should render a notification card with an action and check that the chip content composes without a cast failure.